When a filtered collection page fails to load, the loading placeholder rows stay in the beer list and the page counter stays advanced. The next scroll then skips the failed page. On failure the placeholders should go away and the same page should be requested again.

In the OnFailure branch of filterPage, only isPageLoading is set to false. The beer list probably had LoadingBeerCollectionItem placeholders appended before the request, and page was probably already bumped to the requested page. Both stay behind after an error, so the user sees stuck loading rows and the next load moves past the failed page. I need to check where page and the placeholders are set before the request to confirm this. The fix belongs in the same state update: filter LoadingBeerCollectionItem out of beerList, set page to page - 1, and clear isPageLoading. isFullLoading stays untouched, as it does now.

Using page - 1 from the function argument, rather than decrementing the current state, ties the rollback to the page that actually failed. If this runs on page 1, page becomes 0, so I need to check that 0 is a valid "nothing loaded" value. A test should fail a page request and then assert three things: no loading items remain, page equals the failed page minus one, and real items that were already loaded are kept.